LightingFragment hard-codes its broadcast action string "android.net.conn.COLOR_DATA_CHANGE" and its activity request code 200. Each appears twice in the class, once where it is sent or registered and once where it is matched. The other fragments do the same with their own action strings, request codes and permission codes. If one copy of a pair changes and the other does not, broadcasts stop arriving or results go unhandled, and nothing fails loudly. These values should come from the app's shared constants so every sender and receiver uses one definition.

Today the receiver in LightingFragment matches intents against the string literal "android.net.conn.COLOR_DATA_CHANGE". onActivityCreated registers the filter with a separate copy of the same literal. The comments already warn that the two must match or no broadcast reaches changeColor. The same problem applies to the settings request. onClick starts LightingSettingActivity with request code 200, and onActivityResult switches on case 200 to call MainActivity's callDeviceChangeCallBack. That case runs for any result code, and this work keeps that as it is. These pairs are held together only by comments. Whoever sends COLOR_DATA_CHANGE elsewhere in the project probably has its own copy of the literal too.

My fix is to refer to fields on the existing common.data.Constant class. I will use COLOR_DATA_CHANGE for the action and DEVICECHANGEREQUESTID for the request code, and import Constant. The other fragments get the same treatment, for example Pattern2Fragment's DIY code and SettingFragment's image-pick and permission codes, so the approach stays consistent. A per-fragment private static final field would also remove the duplication inside the class, but it would not tie the fragment to the broadcast sender, and that link is the one most likely to drift.

The request-code constant must be a compile-time int, a static final primitive, because it is used as a switch case label. The constants need to keep the current values, so it is worth checking the values in Constant. It is also worth checking that DEVICECHANGEREQUESTID does not clash with other request codes handled by the same activity. Any code that sends the color broadcast should use the same constant, and that still needs a look. A test should check that a broadcast with Constant.COLOR_DATA_CHANGE reaches the receiver and recolors the overlays. It should also check that returning from the settings screen with any result still triggers callDeviceChangeCallBack.